The notification broadcast receiver passes bare numeric literals to the Android APIs, both as the shared-preferences mode and as the pending-intent flags. A reader cannot tell what those numbers mean without looking up the platform values, and a future edit could easily get them wrong. The calls should say what they mean in readable form, with the behaviour kept exactly as it is.

In `onReceive` and `startTimerNotification` the receiver opens the "SlotNotificationData" preferences with a mode of 0. When it builds the notification, it calls `PendingIntent.getActivity` with a flags argument of 0x40000000. Both values are valid, but they are opaque. A mode of 0 is `Context.MODE_PRIVATE`. 0x40000000 is 1 shifted left by 30, which is the value of `PendingIntent.FLAG_ONE_SHOT`. So I can swap in the named framework constants without changing any runtime value. The intent therefore stays one-shot, and the preferences stay private to the app. Both preference calls have to change together, so the writer in `startTimerNotification` and the reader in `onReceive` still clearly open the same file in the same way.

I am not choosing a different flag such as `FLAG_UPDATE_CURRENT`, and I am not changing the mode. Either would alter behaviour, and that is not what this task asks for. The deprecated `Notification` constructor and `setLatestEventInfo` also stay as they are, since changing them would be a separate piece of work. Because the compiled constants are identical, a test can only pin down that a notification still launches `UnityPlayerNativeActivity` once. It should also check that the saved image, title and text are still read back correctly after a scheduled timer fires.